The light-mode and channel-mode selectors in the colour and schedule screens are built on a local picker class from the picker package. The wanted outcome is that these option dialogs use the shared Android-PickerView options builder instead, so every device screen relies on one maintained picker implementation.

In this fragment, initLightMode builds a picker over mLightModeList, which holds two strings: the default current-light display and individualization. Its callback passes options1 straight to setLightMode as the lamp mode, so index 0 must stay default and 1 personalised. The sibling ColorSetAppointFragment and ChannelFragment classes for the 8683, 8686, 8689 and Wi-Fi variants construct the same picker the same way. I want all of them on com.bigkoo.pickerview's OptionsPickerBuilder and off picker.GearPickerView. The time pickers still come from picker.TimePickerBuilder, and I leave those alone for now.

The lowest-risk move is to swap the import and the constructor and keep the same four-argument listener lambda. Wrapping the old class or writing an adapter would keep the local picker alive, which is what I want to drop. The chained calls after the constructor differ between files. Some use setDialog(true).build(). Others use short forms, c(true).b() and then j() for the dialog. I still need to check that each chain resolves on the new builder and returns what those fields expect. The other files that change alongside this one need the same edit. A test should pin that picking index 0 or 1 still reaches setLightMode with the matching label, and that the dialog still opens full width at the bottom.